Several Robolectric job tests each carry their own copy of the "log in from the login screen" walk. Each copy picks a city, types the phone and password, taps login and answers the new-device SMS check. The copies have drifted. One takes the phone and password as arguments, one takes a city index, and one leaves the main screen unbuilt. The discover-tab tests carry one such copy. A change to the login flow now has to be mirrored in every test class. The discover tests should log in the same way as the rest of the suite, from one shared place.

In the discover test class, `mainScreen(phone, password)` launches the app through `StartApp.launch()` and opens the city picker. It clicks the first city, feeds the picker's result back to the login activity, and fills `et_account` and `et_verify_code`. It then taps `btn_login` and follows the next started activity. If that activity's simple name is not "MainActivity", it reads `lastSmsCode(phone)` from the backend, types the four digits into the code boxes and follows once more. `discoverTab(phone, password)` builds on this: it opens the main screen and clicks the second tab of the `TabHost`.

The punch tests hold their own variant. It takes a city index, fixes the password at "123456", and always assumes an SMS check screen follows login. The pages tests have a third copy that stops at the verify screen. The three copies differ only in small ways, which is exactly how they drift apart.

The shared walk now lives in `StartApp.logIn(backend, city, tel)`. It tests `next instanceof VerifyMobileActivity` rather than comparing a class name string, so it covers both a device that still needs the SMS check and one that does not. `PunchJobsTest.mainScreen()` becomes a thin call to it with city 0 and "13800000001". For the discover tests I could call `StartApp.logIn` directly. I reuse `PunchJobsTest.mainScreen()` instead, because it already names "agent 101 on the first city" and that is what every discover test logs in as. That means importing `PunchJobsTest` here. The cost is a cross-test dependency, but it stays small as long as that method remains a one-liner. Keeping phone and password parameters on `discoverTab` would let a caller pass a password that the login helper ignores, so the parameters go.

I need to check the password carefully. The old discover helper typed the caller's password, and every caller passed "123456". The shared helper hardcodes "123456", so behaviour is unchanged. The city index was always 0 in the old helper, which matches. Unlike the pages copy, the SMS branch stays conditional, so a second login in the same test run that skips verification still returns the main screen. The tests that set up data through the backend still call `token("13800000001", "123456")` for their API calls. Those calls are independent of the UI login and stay as they are.

After removing the local helper, imports for `Intent`, `EditText`, `ListView` and `RuntimeEnvironment` may become unused in this class. I have to check each one, because the test bodies still use `ListView` and `Intent`, and probably `RuntimeEnvironment` too. The punch and pages classes lose their copies and their now-dead imports. `StartApp` gains the imports it needs for the walk.

No new test is needed. The existing discover tests are the check. The circle list must still reach three rows with the tips count, the feeds must still load, and the likes must still show "张伟". The punch and pages suites should also keep passing through the shared helper, which confirms that the conditional verify step and the fixed city index 0 behave the same as the three copies did.